When a wallpaper is taken out of the download queue, only its small preview path is pointed back to the cache. Its big preview path keeps whatever it held before. It should also be reset to the cache location, so the details screen can still find and show the big preview afterwards.

Right now removeFromQueue in WallpaperCache walks downloadQueue. For each entry whose id matches the given info, it sets the state to UNDOWNLOADED, resets the small path through WallpaperPaths.getSmallImagePath, and removes the entry. The description path, which is probably where the big preview is read from, is never touched. It can still point somewhere that no longer applies once the wallpaper counts as undownloaded. I'll add a reset of it to WallpaperPaths.getLiveWallpaperBigPath(info), next to the small-path reset, and widen the doc comment to cover both previews. Doing it here keeps the two preview paths resetting together, rather than each caller fixing them up.

I should check that getLiveWallpaperBigPath gives the cache location the details screen expects, probably cache/live_wallpaper/<id>/big.jpg. A test should cancel or finish a download and then confirm the big preview still shows in the details screen.

The loop removes items while indexing forward, so it could skip an adjacent duplicate. That is existing behaviour, and I'm leaving it alone here.